The NUjij featured comment block is being moved off its AutoValue builder onto a plain Kotlin model, and FeaturedComment is already Kotlin. The article layout that builds featured comments, and the fragment that reads their URLs, must keep working against the new model. Readers should still see every featured comment with its username, timestamp, counts, body, discussion link, expert label and link, and read-more color.

Today the layout helper walks `comments.featuredComments()` and builds each `NUjijFeaturedCommentBlock` through `builder()`, chaining setters for body, comment URL, likes, replies, timestamp, username, color and the expert text and CTA URL. It computes `readMoreColor` once and shares it across all comments. Once the block is a Kotlin class, that builder is gone, so I construct it directly. The arguments are positional, so I follow the constructor's order exactly: username, createdAt, replies, likes, body, componentCommentUrl, then `NUjijFeaturedCommentBlock.BLOCK_TYPE`, the expert label, the expert URL and finally `readMoreColor`. Likes and replies sit next to each other, so swapping them would compile and show wrong counts. That is the main risk here. Kotlin properties surface as getters in Java, so `CoreArticleFragment` has to switch to `getExpertCtaUrl()` and `getCommentUrl()`. The Kotlin FeaturedComment also needs `getExpertLabel()` again. It returns the text of the first label whose type is expert, or null when there is none.

In the same header builder I drop `.showUnpinOption(false)`. That option probably no longer exists on the header or already defaults to false, which still needs a check so the unpin menu doesn't appear on the NUjij header. A test should pin down that every field lands in the right property, especially likes versus replies, and that the expert label is null when no expert label is present.